The filter models for the "more auctions" section mark their JSON fields with a one-letter annotation, `@b`, imported from an unclear package, `i.c.c.c0.b`. Nobody reading the model can tell what that annotation is or whether Gson will honour it. The same pattern appears across the other network models. I want these classes to use Gson's standard serialized-name annotation so the mapping is obvious and supported. Every JSON key must stay exactly as it is today, and parsing and parcelling must behave exactly as they do now.

Today `JmMoreAuctionsSectionFilter` and its nested `FilterOption`, `SearchFilterOptionRange`, `SearchFilterOptionRangeEnds` and `Sorting` classes put `@b("…")` on every constructor property. `b` comes from `i.c.c.c0.b`. Its string arguments are clearly JSON key names, so it probably plays the role of a serialized-name annotation. Nothing in this file says so, though, and the name gives a reader nothing to go on. It is also not something Gson documents or that the IDE can explain. The fix is to import `com.google.gson.annotations.SerializedName` and use it for every field, keeping each key string unchanged.

I could add a type alias, or keep a local annotation named `b` that wraps the Gson one. Either would keep the odd name in the codebase and add indirection, while Gson already ships the exact annotation these strings are meant for. I could also drop the annotations and rely on property names matching the keys. That fails here because several keys differ from their properties. The filter's `type` key feeds `inputFilterType`, and the key is the capitalised `NameType` while the property is `nameType`. Without an explicit name those fields would silently stay unmapped or null.

The key strings are the edge cases to handle carefully. `type`, `NameType`, `valueDivisor`, `selectedValue` and the rest must be copied character for character, including the spaces that are missing before `val` on some lines. Changing those spaces doesn't matter to the compiler, but touching them makes the change harder to review. The default `value: Double = 0.0` on `SearchFilterOptionRangeEnds` keeps its default. The hand-written `CREATOR` companions and the parcel read and write code are not annotated, so they stay as they are and the parcel layout doesn't move. I also have to remove the old import completely. A leftover `import i.c.c.c0.b` alongside the new one would leave a dangling reference.

The same cleanup is happening in the sibling network models. `JmAuctionData`, `JmOptionLanguage` and `JmPersonTitle` move from `@b` to `@SerializedName`. In the auctions library, `CatchupScheduleProduct` and `CatchupScheduleDetails` swap `F2.b_2` for the same Gson annotation. Some of those Java files also replace unclear helper imports with readable Kotlin stdlib names, `Intrinsics` and `StringsKt`. For this Kotlin file only the annotation import changes. I still need to check the rest of the module for any remaining references to `i.c.c.c0.b`, in case that type can be deleted. I also need to confirm that Gson is a declared dependency of this module.

A test should parse a representative filter JSON with Gson. The payload should include the `type` and `NameType` keys, an `options` list with `selected` flags, and a `range` whose `minimum` and `maximum` carry `selectedValue`. The test should assert that every property, especially `inputFilterType`, `nameType` and `valueDivisor`, is filled. A second check should parse a `Sorting` entry into its `ProductSortOrder`. A Parcel round trip of the parsed objects would confirm that writing and reading them still gives equal instances.